The chat screen keeps its own class of capture-free slot contents: the empty-chat intro, the read-aloud label, the bridge dialog's cancel label and URL field label, and the voice-input mic icon. Every other screen shares one common slot class for this. The chat screen's slot contents should live in that shared class, so there is one place to find and maintain them.

Today ComposableLambdaCache wraps four chat slots in S.a, taking them from ChatSlotLambda: ActionTextContent, ActionIconContent, ScenarioBody and ScenarioAction. ChatScreenKt builds the URL field label from ChatSlotLambda.UrlFieldLabel. ScreenSlotLambda already holds the capture-free slot bodies for HomeLambdaCache, ComposableLambdaCache and ComposableLambdaHolder, and it picks the body by index. I am folding the chat bodies into it as indices 6 to 10, with the mic icon built on first use. Then I point both callers at the new constants.

I keep the names and the S.a keys (-821852875, -1736059770, 1480921371, -1203570806, 1992356312) exactly as they are, so composition identity does not change. Only the lambda instance behind each key moves. The default branch of the switch now renders "Server URL", so the old exit-message text needs its own case 5. ChatSlotLambda probably has no users left after this and can go, but I still need to check for other references. A test should confirm that each of the five chat slots renders the same text or icon as before, and that index 5 still shows the no-match message.